The switcher accessor that reports whether the banner/container ad feature is enabled has a misspelled name, getBinearSwitcher, on DaSwitcher. The misspelling makes the intent hard to read and to search for. It also spreads the typo to every caller: the engine's banner, ggt, pop and points paths, plus the engine tests. I want the method to be named getBannerSwitcher so the name matches what it gates. Every existing call site must keep exactly the same on/off behaviour after the rename.

DaSwitcher exposes a boolean that is true only when daOn is set, a config is present, and config.containerSwitch equals 1. DaEngine checks that flag in several places. The points broadcast receiver logs and returns early when it is off. showGgt, addPopView, showBanner and showPop each take their enabled branch when it is on and fall through otherwise. All of these call the method under its misspelled name. Nothing is wrong with the logic. The problem is only the name, which reads as nonsense and hides that this is the banner/container switch.

I'm doing a plain rename of the accessor, leaving its body alone, and updating every caller to match. I considered keeping the old name as a deprecated alias that delegates to the new one. That only makes sense if outside code depends on the method. As far as I can tell the callers are this engine and its test, so an alias would just keep the typo alive. Before dropping it, I still need to search the whole project for other call sites, including other platform wrappers or sample apps, so nothing breaks at compile time. Because the method is final, there are no overrides to chase.

The behaviour must stay identical, including the early return in pointsReceiver when the switch is off. In DaEngineTest, the existing assertFalse on the switcher becomes a call to getBannerSwitcher. That test should still pass unchanged under its config(1, 1, 1) setup followed by tryPay. This pins down that the rename did not change the condition, and the full test suite compiling and passing is the real check that no caller was missed.